On the front screen, when the category shortcuts all fit on screen, the custom scroll indicator under them should sit still at the start. Any scroll event, even one that moves nothing, should leave it at the start. It must not jump or vanish, and a UI test should hold this in place.

The scroll listener on the shortcuts RecyclerView in NewFrontFragment computes rvRange as the horizontal scroll range minus the extent. It then sets the thumb's translationX to rvOffset / rvRange * scrollViewRange. When every shortcut fits, rvRange is 0 and the offset is 0, so the division is 0f/0, which gives NaN. The thumb then gets a NaN translation and can land in the wrong place or not show. I'll guard the expression so that it uses 0f whenever rvRange isn't positive. That keeps the current math for real scrolling and pins the thumb to the start when there is nothing to scroll. Making the range a float would not help, because 0/0 is still NaN.

For the test, I sign in as alice and wait for the four shortcuts. Then I call scrollBy(0, 0) on oa_rv to fire the listener without moving anything, wait a frame, and assert that scroll_view has a translationX of exactly 0. A NaN result fails that check.